The red envelope detail screen handles paging and errors badly. The receive list decides there is nothing more to load when a page holds fewer than 10 records, which does not match the page size it actually gets. A failed load-more still advances the page counter, so the next try skips a page. When the detail request or its parsing fails, the user usually sees nothing, and a non-401 error on the list shows an empty or wrong message. Paging should stay in step with pages actually received, and every failure should reach the user.

Right now `loadMoreRedEnvelopeReceiveList` calls `getRedEnvelopeReceiveList(id, ++mPageNo)`. The counter moves forward before the request runs, so a load-more that fails on the network, gets a 401 or gets an unsuccessful body still leaves `mPageNo` ahead. The next load-more asks for the page after that and quietly skips one. I'll pass `mPageNo + 1` instead, and only assign `mPageNo = pageNo` once a successful page has been parsed. That keeps the `mPageNo == 1` check in `ListCallback` meaning "this was a refresh", because it still runs after the assignment.

The second flag in `ListCallback` says there are no more records when `records.size < 10`. The list appears to be fetched in pages of 20, though I still need to check the request parameters to be sure. If that holds, a short last page of, say, 15 records wrongly keeps paging open, while a threshold of 20 matches. The comment above it mentions the same number, so it has to change too.

On the list's error path, `stream2String(errorBody)` runs once for the 401 check and again for the message. A response body stream can probably only be read once, so the second read likely comes back empty, and the user sees a blank error. I'll read it once into a local and use that for both. The detail request has the same need, but its check goes through `ResponseHelper.streamMatches` with an odd argument list: a literal "it", the view model, and the body passed twice. What it does there is unclear. In its else branch, the result of `stream2String(errorBody)` is simply thrown away. I'll replace that with the same single read and `contains("401")` check used on the list path, and send non-401 text to `errorMessage`. The catch block has the same flaw. Both branches evaluate `e.message` and drop it, so I'll assign it to `errorMessage`. The two branches stay identical, which is harmless.

For the detail itself, `parseResult(...) as? RedEnvelopeEntity` can give null. Writing that null into `_redEnvelopeDetail` could make observers wipe out a detail that was already shown. I'll only post a non-null entity. The receive-list decision that follows still treats a null entity as a reason to load the list, and I'll leave that alone.

Tests should check the following. After a failed load-more, the next load-more requests the same page number again. A page of fewer than 20 records ends paging, and a full page of 20 does not. A non-401 error body reaches `errorMessage` with its actual text. A 401 with stored `user_info` starts login. An exception during the detail fetch sets `errorMessage`. A null parsed entity leaves the previous `_redEnvelopeDetail` value in place.